ForYouItemsApi declares its home-feed endpoint with annotations imported from a package named If, under unclear names like o_2 and a_2. A reader cannot tell from the code that this is a POST with a JSON body. The interface should use the standard, readable Retrofit annotations so the request shape is obvious.

Today getHomeFeedItems is marked with If.o_2, which takes the path "api/v1/recommends/home-feed-items/", and its parameter is marked with If.a_2. The names say nothing, so the meaning has to come from the call shape. A path argument plus a single request-body parameter reads as a POST with a body. The same pair appears on several of the other service interfaces changed alongside this one, on clearly POST-with-body calls, where o_2 and a_2 become retrofit2.http.POST and retrofit2.http.Body. I'll map them the same way here rather than keep the If names or add an alias layer. An alias would only keep the confusion alive.

Only the annotations and imports change. The path keeps its trailing slash, and the doc comment warns not to normalize it. The signature, suspend modifier and Result<DataResp<HomeFeedForYouProductRaw>> return type stay as they are. Once the other If imports are gone, whether the If package can be dropped still needs a look. A test against a mock server should pin down that the request goes out as POST to the exact slash-terminated path with the serialized ForYouItemsRequestBody as its body.